The alarm I/O model still uses the old names for per-row I/O modes, port layouts, table writes and localized strings. The framework it sits on has moved on, and the layout records now state each pin's mode with the same mode type the table uses. The model needs to work against those current APIs. Wanted behaviour: the port-layout selector shows the stored layout whose modes match every row's current type, and falls back to the first layout if none match. Choosing a layout writes each row's type and default name, then publishes the layout.

Today AlarmIoModel converts each row's raw alarmIoType into an AlarmIoMode and splits the rows into an inputs view and an outputs view by filtering on that mode. findCurrentLayout walks the settings store and returns the first layout whose mode matches the row's type in every row, using equals. If none match, it returns item 0. applyLayout raises the updating flag and writes each row's type. When that write succeeds, it resets the row's name: inputs are numbered upwards from 1, outputs downwards from 6, and anything else gets the disabled text. It then lowers the flag and publishes the layout. All of this is written against AlarmIoLayout.getIoMode, AlarmIoMode.INPUT and OUTPUT, invokeSet, getCount and ResourceStrings.

The need comes from the layout type. InputConfig is the record parsed from the 20-byte encoded value, and it now holds AlarmIoMode constants, taken from AlarmIoMode.descriptor, instead of PinState. Its getState returns DIGITAL_INPUT, RELAY_OUTPUT or DISABLED. Because layouts and rows now share one enum, the match in the lookup can stay a plain equals between the converted cell value and getState(k). I don't need a translation table between two vocabularies. So I retype the store entries as InputConfig and rename the lookup to snapshotOf, since it reports which stored config the rows currently match. The integer converter registered for alarmIoType must use AlarmIoMode.descriptor too. That way the cells carry exactly the constants that InputConfig produces, and the == checks against DIGITAL_INPUT in the row filters and in the event-naming loop still hold.

I could keep the old layout class and convert at the edge, but that leaves two mode types side by side. Every comparison would then depend on a mapping staying in sync. The panel already reads getSettingsStore and getStateView from the model, so the store-based design stays. Only the element type and accessor names change. Table writes go through setValueAt, which returns a boolean, matching the DataTable methods AlarmIoGroup exposes. Strings come from Messages.getText, as the panel already does. Publishing goes through stateView.backing.setValues. The store's count method is now size2, an unclear name, but it is the one the store offers.

I need to watch a few edge cases. An unknown byte code leaves an InputConfig slot null, and getState reports that as DISABLED. So a row whose type converts to DISABLED can still match such a layout, and a layout like that names its rows with the disabled text. The fallback still indexes item 0, so an empty store still fails there. The lookup calls equals on the row value, so a null cell would throw, and I should probably check whether the converter can yield null. The name reset must stay tied to a successful type write. Otherwise a rejected write would rename a row whose type never changed.

Other code has to follow. The panel already uses AlarmIoGroup.relayInput and relayOutput and the eventName and eventSeverityConfigured keys. Anything else that still calls findCurrentLayout or refers to AlarmIoLayout, PinState, or the INPUT and OUTPUT constants needs a look, because those names no longer line up with this model.

A test should check that snapshotOf returns the first stored config that matches all rows, and config 0 when none match. It should check that applyLayout gives input rows "name i+1", relay rows "name 6-i" and disabled rows the disabled text. It should check that a row whose type write fails keeps its name, that updating is false afterwards, and that the layout is published only after the loop. It should also check that a config built with an unknown code reports DISABLED for that slot.